When the life-cycle toolbar is asked to select a mode id that no button matches, the last button wrongly becomes active, and an empty button list crashes. Only the button whose mode matches should be activated; otherwise none should change.

The loop over buttonList_ assigns every element to b and only breaks when getMode().getId() equals modeId. If nothing matches, b is left holding the last button, and b.setState(3) marks an unrelated button as active. If the list is empty, b stays null and setState throws. The root cause is that the loop variable doubles as the result variable.

I'll cast each element into a local tb, compare on that, and assign to b only on a match before breaking. b therefore stays null when there is no match, and I guard setState(3) with a null check. updateButtonStates(b) is still called with a possibly null b, so I still need to check that it tolerates null. The redundant cast in the comparison goes away. Tests should cover a matching id, a non-matching id that leaves the last button's state alone, and an empty list.